NavigationComponent extends a base class imported as app.recycler.o, a one-letter name that says nothing about its role. Other components and DispatchProvider refer to the recycler and Koin types by readable names. NavigationComponent should do the same, so the code is easier to follow and maintain.

Today NavigationComponent extends o<NavigationComponentState>() and also implements KoinComponent from org.koin.core. Its behaviour is fine; the problem is the name. The recycler base component is being exposed under readable names across the codebase. HealthStatusComponent and HealthSurveyStatusComponent now use BaseComponent, and DispatchProvider now uses Action and Store. So NavigationComponent has to switch its import and superclass to app.recycler.BaseComponent in the same pass, or it stops compiling once o no longer exists under that name.

I keep the type argument NavigationComponentState and leave the rest of the class alone. DispatchProvider is still constructed the same way here. DispatchProvider now implements org.koin.core.component.KoinComponent, while this file still imports org.koin.core.KoinComponent. I leave that import as it is for now, but the mismatch needs a look. For testing, the main check is that the module compiles. Beyond that, navigation and dispatch through DispatchProvider should work unchanged against the registered Store.